Marking a bill as stranded (滞留) or rejected (拒收) fails whenever the bill's detail request has failed. In that case the marking request goes out without the right bill id, and the screen cannot report back which bill it marked. Both markings should still work for the bill the list opened, even without the detail, so couriers are not blocked by a flaky detail call.

Right now ZhiliuActivity builds the signed marking request from orderDetailResponse.getBillid(). On success it returns orderDetailResponse.getBillcode() under "zl" with result 333. orderDetailResponse is probably filled only once the detail request succeeds. If that request fails, it is probably null, so the marking call either crashes or sends a wrong id. JuqianActivity has the same dependency for the billid and for the "jq" extra with 444. The list already knows which bill it opened, and this activity probably already holds that as billid and billcode from the launching intent; that needs confirming. So I'll use those fields instead of reaching into the detail response. The detail stays useful for display, but the marking doesn't need it.

While I'm there, the request body duplicates the signed string, and it calls TimeUtil.getCurrentTime() a second time. That time can differ from the one inside the Sign, so the signature would stop matching the body. I'll set content to sign2 itself, and do the same with abnormalreason in JuqianActivity. A test should point DETAIL_URL at an unreachable address. It should then mark one row stranded and another rejected, and assert three things: the server stores "滞留" and "拒收" for those bills, and the "zl" result extra equals the row's billcode. The test must restore the URL afterwards.